The request callback contract borrows its shape from a generic logging interface. Result values arrive through a call named like logging, errors come as log codes and messages, and there is no clear progress notion. Request code in the channel layer should report results, errors and progress through callback semantics that say what they mean. Every request class that hands back a result should then read as a callback, not as a log write.

Right now SignKeyHttpRequest takes a wxlib Logger in its constructor and passes it up to ParamHttpRequest. When the sign key is "dumyKey", or the web token is "wrongWebToken", it builds a synthetic 410 "token校验失败" JSON message. It hands that message to the listener through logValues before returning the UTF-8 bytes. CallbackListener currently just extends Logger and redeclares logCode, logMessage and logValues. So "result" and "log entry" are the same call, and anyone who wants a request callback has to pull in the logging type.

I am reshaping CallbackListener into a standalone interface with onProgress, onError and onSuccess. In this class that means the constructor parameter becomes a CallbackListener, and both synthetic-410 paths call onSuccess with the same single-element array they passed to logValues. The null check on listener and the returned bytes stay as they are. The token failure keeps going through onSuccess, not onError, because downstream handlers probably parse the JSON code themselves and expect it on the success path; switching it to onError would change behavior. What I still need to check is that ParamHttpRequest's constructor and its listener field accept CallbackListener, since the super call and this.listener depend on it. The other request classes also move to onSuccess. A test should pin down that the dumyKey and wrongWebToken cases deliver exactly the 410 string once to onSuccess and return its UTF-8 bytes.